Several activities write RxJava types with their full package names inline, for example `io.reactivex.functions.Consumer` in `WarnActivity`'s subscribe call. This makes the reactive chains noisy and inconsistent with the rest of each file, which already imports `Observable`, `Disposable` and similar types. The code should use imported short names consistently, with no change in behaviour.

In `WarnActivity` the alert chain builds an `Observable`, composes `SchedulerTransformer.<List<Alert>>create()`, and subscribes with an anonymous `io.reactivex.functions.Consumer<List<Alert>>` spelled out in full. That is the only fully qualified reference in a file that imports its other Rx types, so the fix is to import `io.reactivex.functions.Consumer` and use the short name. This only changes how the name is written. The compiled type, the callback body and the adapter replacement each time a list arrives all stay as they are. Before I add the import, I need to check that nothing else in the file is named `Consumer`, for example a project type or a `java.util.function` import, because that would make the name ambiguous.

The same cleanup belongs in `CityManageActivity`. There, `Schedulers`, `AndroidSchedulers` and `Consumer` are all written out in full inside the city-selection chain, so they get imports as well. Other activities probably need the same treatment. No new test is needed beyond confirming that everything compiles and the existing flows still deliver their results on the main thread.